In the voice room, tapping the cover row in the room settings takes the user out of the room instead of letting them pick a new cover. The background page's preview reopens the settings instead of picking a picture. The chat's image button cannot send a picture at all. The bar's sound button never shows the speaker's volume slider. The owner and admins should be able to pick and upload pictures for the cover, the background and the chat. Guests who try to send a chat picture should be refused with a "permission denied" toast, and leaving the room must keep working.

Today VoiceChatActivity extends BaseActivity and has no way to pick or upload a picture. Its public exitRoom() leaves the room and finishes. Going by its role, the settings' cover row calls exitRoom(), so picking a cover ends the session. openRoomSetting() only pushes true into viewModel.getOpenSetting(), so the background preview that calls it opens the settings again. The activity also treats getShowInputWithString() as "open the input with this text". That channel is the one that should carry the background picture's address, which is why the background test has had to push a made-up address into the view model by hand.

I keep the entry points the callers already use and change what they do. The activity extends TakePhotoActivity. exitRoom() opens the photo dialog with REQUEST_COVER, and openRoomSetting() opens it with REQUEST_BACKGROUND. The real leave moves to a new leaveRoom(), which is called by the exit button, RoomEvents.ExitRoom and a new subscription to viewModel.getFinishRoom(). The public name exitRoom now means "pick a cover", which reads oddly. Renaming the callers instead would spread the change into the settings fragments. I keep the old names and state each one's meaning in its doc comment. I need to search for every other caller of exitRoom() that really meant "leave", because each of those now has to call leaveRoom().

A single listener routes the uploads. A success for REQUEST_COVER goes to viewModel.getUpdateHeader(). REQUEST_BACKGROUND goes to getShowInputWithString(). REQUEST_EXTRA, the chat image, is sent through RoomMessageSender.sendImage. The upload callbacks arrive on the upload's thread, so I post each one with runOnUiThread. A failed upload shows R.string.failed. Take-success and take-failure need no handling. The old getShowInputWithString subscription that filled the input with an "@name" has to go, because the channel now carries picture addresses. The mention on a long press of an avatar must still open the input with "@Layla ". That probably lives in the chat code now, and I need to check it.

Only the room's owner or an admin may send a chat picture, using RoomManagerHelper.isRoomOwner and isRoomManager against RoomManager.getRoomInfo(). Anyone else gets R.string.permission_denied and no dialog. I give inputHelper a checker so it asks before opening the picker. The server already refuses a picture message from a guest, and a test should pin that down too.

There are a few smaller fixes. The bar's sound button sends ChatEvent.SoundEffectEvent, and I toggle room_voice_volume from it. barrageView.onRoomUpdate should run after the seats are refreshed, so the bar sees the current seat state. I think that is what lets the mic and expression buttons follow the user's own seat. When the room number changes, I call viewModel.getRoomConfig() alongside the chat reload. I also drop the forwarding into getOnRoomInfoEvent, getEnterRoomShowing, getTokenChangeNotify and getRegimentEnter, along with their now-unused imports. Before deleting them I must confirm that no remaining fragment subscribes to those subjects.

The tests should cover five things. The owner opens the chat's image button, the input layer hides, a picked picture is uploaded to an "/extra/" address, and that address appears both in the chat and in the server's history. A guest gets the permission toast, no "CircleDialog" fragment, and code 111 from the server. Changing the background picks and uploads a picture before it can be saved. Clicking emotion_voice and then emotion_sound makes the slider visible. The exit button still leaves the room.